The research-reports news tab is nearly unreadable. Its refresh-layout calls, listener types, event-bus calls and lifecycle overrides all use short, unclear names such as c_2, m_2, i_2, b_2, d_2, a(), b(), k0() and o0(). Nobody can tell which call finishes a refresh, which one marks the last page, or where the fragment registers and unregisters for events. I want the fragment to use the refresh-layout, EventBus and Fragment lifecycle APIs under their real names, with paging, retry and analytics behaving exactly as they do now. The sibling news tabs are getting the same treatment.

Right now the fragment registers itself on the event bus in initView with c_2.d().c(this) and unregisters in k0() with c_2.d().d(this). Its subscriber method is tagged @m_2 with ThreadMode.MAIN. The retry hook posts a "NEWS_ALL_FRAGMENT_NO_NET" message through c_2.d().a(...). On the refresh side, two anonymous listeners, a d_2 and a b_2, each take an i_2. They are attached with overloaded refreshLayout.a(...) calls. After each page arrives, a() and b() are called, followed by a(true) or a(false) depending on whether the page came back shorter than pageSize. The names say nothing, so every reader has to rebuild the mapping in their head.

I mean to switch to the named APIs instead of adding comments or wrapper helpers. The comments would have to explain every single call, and wrappers would just add a second layer of names. The SmartRefreshLayout class lives under com.scwang.smart.refresh.layout, with RefreshLayout in its api package and OnRefreshListener and OnLoadMoreListener in its listener package. EventBus and Subscribe come from org.greenrobot.eventbus, where ThreadMode is already imported. The sibling news tabs (policy, normal, hot) get the same mapping, so the tabs stay consistent.

The mapping follows how each call is used. The listener passed first resets pageNum to 1 and reloads, so it is the refresh listener: setOnRefreshListener with onRefresh. The second requests pageNum + 1, so it is setOnLoadMoreListener with onLoadMore. The bare a() and b() calls after a page arrives are finishRefresh and finishLoadMore. The boolean a(...) that depends on the short-page check is setNoMoreData. In the fragment's own onRefresh, b(false) becomes finishLoadMore(false) and c(false) becomes finishRefresh(false). The event-bus calls become register, unregister and post on EventBus.getDefault(), and the annotation becomes @Subscribe. The overrides k0, o0 and p0 become onDestroyView, onPause and onResume.

Some edge cases need care. Register in initView and unregister in onDestroyView must stay paired, or a recreated view would register twice. The short-page check stays a strict less-than, so a page of exactly pageSize still allows another load. The clamp that caps pageNum at getPages() stays. onPause and onResume must keep passing the same Umeng page name, "研报页", or the page visits will not pair up. The super calls inside the renamed overrides still refer to k0, o0 and p0, so I need to check what BaseFragment actually declares and make sure each override still chains to its parent and compiles. adapter.d() is also still unclear and I am leaving it alone here.

Other things outside this file probably need to change too. The layout XML probably still names the old smartrefresh package for the refresh view, and the Gradle dependency has to provide the com.scwang.smart artifacts. BaseFragment's lifecycle method names need the same check. The tabs not covered here should get the same mapping so no old names are left behind.

A test should check four things. First, a pull-to-refresh requests page 1 and replaces the list. Second, a load-more requests the next page, and pageNum changes only when a response arrives. Third, a page shorter than pageSize sets no-more-data to true while a full page sets it to false. Fourth, the fragment receives MAIN-thread MessageEvents only between initView and onDestroyView, and onNetworkRetry posts "NEWS_ALL_FRAGMENT_NO_NET".